When a user opens the More tab and leaves it before the app list finishes loading, the late answer from the server is still handled by a screen that no longer exists. It can act on a view and context that are gone, which risks a crash or a stray dialog. Coming back to the tab also lists every app twice, because a new answer adds to the old rows. An answer that arrives after leaving the tab should be ignored, and each load should show each app once.

In MoreAppsFragment a Volley string request fetches the app list. The success listener parses the JSON and appends a MoreAppItem for each entry to items. The code's own comment says the entries are appended, not replaced, so a second load lists each app twice. The error listener calls progressDialog.hide(). Nothing cancels the request when the fragment's view goes away, so the listeners can run after the user has switched tabs, touching a view and context they no longer should.

The fix I want is to cancel the pending request in onDestroyView through AppController's request queue with cancelAll("string_req"). This keeps the listeners from running at all once the view is gone. The alternative, checking isAdded() or a null view inside each listener, would repeat the check in every branch and still let the work happen. I still need to confirm that the request is really added with the "string_req" tag, and whether anything else on the queue shares it. Separately, I will clear items before the loop so a reload replaces the list. A missing key still ends the loop in the catch and keeps the rows added before it. I will also switch hide() to dismiss() so the dialog is released rather than left hidden on a window that may be torn down.

The test points AppHelper.encodedBaseUrl at a loopback HttpServer that holds its reply until the test has selected tab 4 and then tab 0. It then answers with a body that is not JSON, keeps idling the main looper for a while, and asserts that ExerciseStartFragment is still the shown fragment. The base URL is restored and the server stopped in a finally block.